The Music tab has two faults. If I open Music, switch to another tab such as Live, and come back, the music rows no longer appear. Tapping a header-style "eventos" or "noticias" row on the Music tab also does nothing useful: the event or news detail screen should open with the tapped item's own Firebase destination, type and web URL. Both are everyday paths through the app, so the Music tab should show its rows every time it is shown, and header event and news rows should open their detail screens like other items do.

The Music screen gets its rows from `app.ordering.MusicComponents`, which the data module registers as a Koin `single` wrapping an `ItemListRefLoader` on the music components path. A singleton outlives the fragment. When the user leaves the tab and comes back, the new `MusicFragment` probably gets an instance whose loading has already finished or whose result was already consumed, so it never hands rows to the new adapter. I would rather give each screen its own instance than add reset logic to the loader. Changing the registration to `factory` does that, and nothing in the definition holds state that other screens should share, though I still need to check who else injects it.

The header rows are a separate problem. For an `EventSection` or `NewsSection` drawn as a header, the click reaches `MusicAdapter.onItemClick` with the whole section as the page. The base handling then passes that section to the screen, and the screen only knows how to open details for individual event or news items. I will override `onItemClick` in `MusicAdapter` so those two section types pass their `listItems` on to the listener, and every other page still goes to `super`. I could teach the screen about sections instead, but the adapter already maps special clicks to listener calls in `onSpecialClicked`, so this keeps the translation in one place. The catch is that the override forwards every item in the section. A header row should carry one item, and I will check that, because a section with several items would fire several navigations.

In the test class I will pull the setup into a `startHome(music, more)` helper. It loads one station, puts the given JSON under `components.music`, and appends `more` as extra top-level keys. It then sets the country and station positions, turns autoplay off, and builds `HomeActivity`. `openPlaylist` will call it with its dual playlist and pass the `charts/hits` node through `more`. It still sets the Spotify and Apple Music platform preferences before the activity is built, so its existing tests keep the same behaviour. A `tab(id)` helper clicks the bottom-bar view with that id, idles the main looper, and returns the `NavHostFragment`'s primary navigation fragment.

The first test loads a single playlist component titled "Charts". It checks that the first `headerTitle` in the `MusicFragment` adapter's items is "Charts", switches to `R.id.liveFragment`, switches back, and checks again. That second check is the one the singleton registration breaks.

The second test loads an "eventos" header component and a "noticias" header component, each with one item that has a `firebaseDestination` and a `urlWebView`. It clicks `itemHeaderLayout` and expects the current back stack entry's `entryArg` to equal `TypeEventDetailFragmentViewEntry.Destination("eventos/festival", "eventos", "https://example.org/festival")`. It then pops back, reopens the Music tab, clicks `clItemHeaderMusicNews`, and expects `TypeNewsDetailViewEntry.FirebaseDestination` with the news values. Comparing the whole parcelable checks the destination, the type name and the URL together, so the test fails if the screen opens with the section's fields or with empty ones.

Two edge cases are worth noting. Popping back to Music after the event detail also recreates the screen, so the news half of the test exercises the factory change a second time. Finding the header views with `findViewById` assumes each component type draws its header with those ids and that only one of each is on screen, which holds for this two-row fixture.